The two game entity classes hand the running SkyWar midlet to their instances through methods with inconsistent, misleading names. GameBullet uses addMidlet and GameObject uses append. Neither adds anything: each just stores a reference. GameObject's name is especially confusing next to layerManager.append, which really does add a layer. Both classes should expose the same plainly named setter for the midlet, and every caller should use it, including the play tests. Behaviour should stay exactly the same.

Right now GameBullet.addMidlet and GameObject.append each assign the given SkyWar to a midlet field and do nothing else. The names suggest collection semantics that aren't there. In GameCanvas, Player.append(midlet) is called right before layerManager.append(Player.mainSprite), and the two read as if they did the same kind of thing. The inconsistency between the two classes also means anyone wiring up a new bullet or enemy has to remember which class uses which name.

I'm renaming both to setMidlet and keeping the body a plain assignment. Keeping one old name across both classes wouldn't fix the misleading wording. Deprecated aliases aren't worth it in a project this size with no external callers that I know of. The midlet still has to be supplied after construction, because the pooled bullets and enemies in GameCanvas and BuildEnemy are created with only a sprite, a type and, for enemies, a strength. Moving it into the constructors would widen this change well beyond a rename.

Every call site has to move together or the build breaks: the player setup and the tank and bullet creation in GameCanvas, each enemy and boss spawn in BuildEnemy, and the play tests. The tests set the midlet on hand-built bullets, a gun and a boss. After the rename they should still compile and pass unchanged, which shows behaviour is identical. A final search for any remaining addMidlet or GameObject append calls is still needed.